Single-argument callbacks are typed as `vf.l_2` in many places, including LegalContent's `onClick` and the modifier callbacks it passes. Other code in the project already uses the standard `kotlin.jvm.functions.Function0`. The one-argument callbacks should use the standard `kotlin.jvm.functions.Function1` in the same way. Then any ordinary Kotlin lambda can be passed straight in, and the types match what the Compose-side helpers probably expect.

In LegalContent, the constructor takes `onClick` as `vf.l_2` and stores it in the untyped `action` field. In case 2 and in the default branch, `action` is cast back to `vf.l_2` before use. When building the box modifier, `onPlaced` is also cast to `vf.l_2` for `a4.z_2.m`. I can't tell why `vf.l_2` is used here. Meanwhile `vf.p_2` still sits next to `kotlin.jvm.functions.Function0` across the code. So the one-argument case is the odd one out, and I am moving it to `kotlin.jvm.functions.Function1` everywhere.

I am doing this by changing the declared types and casts, not by adding an adapter that wraps one kind in the other. An adapter would keep two parallel callback kinds in use and add an allocation on every recomposition. Because the constructor takes `onClick` as a typed parameter, a caller that still passes the old type would fail at compile time, not only at the cast inside `invoke`. So every caller has to move together. That means the constructors and fields in PurchaseSection, ReferralScreen, ClickHandler, ScreenRenderer and ScreenWrapper, plus `CodeEntryScreen`'s `onCodeChange`. The cached `onPlaced` and listener objects, such as `StateUpdater`, probably need to implement `Function1` too, or the new casts will throw; I still need to check those. `vf.p_2` stays as it is. A test should build LegalContent for case 2 and for the default branch with a plain Kotlin lambda and confirm that clicks reach it.